The shared assets object has a generic numbered atlas field that actually holds the atlas loaded from the "numberFont" file. Every gold, diamond and card-counter display reaches into it without any hint of what it contains, and tests have to seed it under the same opaque name. It should be named for what it holds. The armory panel's five stat bars carry stat names that the bars themselves know nothing about, and they should be named neutrally by position. There is also a stray local with an odd name in the daily reward panel. Behaviour must not change.

Right now GameAssets has a public TextureAtlas field called extraAtlas2 that sits between extraAtlas1 and extraAtlas3. MenuScreen fills it with AssetLoader.loadAtlas(Config.fontDir, "numberFont", false). Its readers all pull digit strips from it for NumberDisplay. ArmoryPanel uses "num02" for gold and diamonds at eight digits, ArmoryCallback uses "num02" at six digits, and FlipCard uses "num06" for its counter. The name says nothing about this, so every call site reads as a magic atlas. I want to rename the field to match the file it is loaded from, so the name says "number font". I am not wrapping it in an accessor or moving the lookups into a helper. The field is public and is assigned directly in MenuScreen and in the test setup, so a plain rename keeps the change mechanical and behaviour identical. The region names and digit counts stay exactly as they are.

Because the field is public, every reference has to move together, or the build breaks. These are the loader in MenuScreen, the three display sites, TestGdx (which creates the atlas and adds "num06") and ArmoryPanelTest (which adds "num02"). I will still search the whole project for any other reader of the old name. extraAtlas1 and extraAtlas3 keep their names for now, since I have not checked what they hold.

In ArmoryPanel the five StatBar fields are named damageBar, accuracyBar, ammoBar, reloadBar and mobilityBar. Each StatBar is built the same way, from weaponBar at barX and a height of barY plus a multiple of barStep, four down to zero, with a weaponBarBg image two units to its left. The bars themselves are only slots in a vertical stack. Which stat each slot shows is decided in the update code that calls setValue. That code divides damage and accuracy by 40, ammo by 200 and mobility by 4, and sets the fourth bar to 1 minus reloadTime times 0.9. Naming the fields after stats ties the layout to one mapping that lives somewhere else. So I am renaming them firstStatBar through fifthStatBar, top to bottom, and changing the layout comment to talk about first and fifth instead of damage and mobility. The comment in the update method still explains the damage, ammo and reload arithmetic, and that stays correct because it describes the values passed in. The starting values are kept, 1.0 for the first bar and 0.5 for the rest, and so are the positions and the order they are added to statsGroup. That means the draw order is unchanged.

The other thing to watch is the ordering. The first bar has to stay the top one, at four steps. If I shuffled the mapping during the rename, the wrong stat would quietly land in the wrong bar. I will keep each old name paired with its new positional name in both the construction code and the update code. The note that the update method only works while a gun tab is active is still true and is out of scope here.

DailyRewardPanel has a local, bkt_lingdi_2x, that only passes GameAssets.getInstance().lingdi into one Image. I will inline it and drop the TextureRegion import it needed. The centering maths on centerImage stays the same.

For tests, the existing ArmoryPanelTest and the FlipCard setup through TestGdx should pass without changes once they seed the renamed atlas. A useful check is that the armory gold and diamond displays still show GameState.gold and GameState.diamonds. Another is that after selecting a gun the bars still read damage/40, accuracy/40, ammo/200, 1 − 0.9·reloadTime and mobility/4, from top to bottom.